When a line holds an image command like "\i{pic big}", where the text after the space is not a number, the document fails while its text is being laid out. Such a command should simply show up as ordinary text so that the document still opens and displays.

Right now testImg only checks that a closing brace follows the "\i{" start. It then stores everything in between as testS and reports a match. Later in the layout code, when testS has a space, the part after the space goes straight into Float.parseFloat for the scale. A word there makes it throw a NumberFormatException. The comment at that spot already admits this. So the check that decides whether the text is an image command accepts text that the code using it cannot handle.

I'd rather put the number check inside testImg than wrap the later parse in a try/catch. If testImg rejects the command, nothing is consumed and the characters stay as plain text, which is the result I want. A catch at the use site would have to come up with some fallback scale or name. Names without a space are unaffected and still match. I'll update the later comment to say the scale has already been checked. A test should open "see \i{pic big} here" and check that the collected Text objects on the line still contain "\i{pic big}".